Callbacks that report "no value" still type that value as the project's own placeholder unit type rather than Kotlin's `Unit`. Code that expects a real `kotlin.Unit`, such as the navigation option builders for recordings, home and downloads, should receive one, so the two types interoperate cleanly.

In the three navigation branches of `ActionDispatchLambda.invoke`, the options get a route ("recordings", "home" or "downloads") and a destination id of -1. The code then sets `inclusive` to true and `saveState` to false, and returns a local typed as `VoidResult` that holds `VoidResult.INSTANCE`. That local's type is the problem. The rest of the codebase is probably moving to standard Kotlin types: the coroutine classes are switching `invokeSuspend` to take a `Result<Any?>`, and other lambdas like `DismissLambda`, `ScreenActionLambda`, `ApiCall`, `ValueFactory` and `ActionFunction` make the same local retype. So `VoidResult.INSTANCE` is probably expected to be usable as a `kotlin.Unit`, and I still need to confirm that.

I could cast at each return or drop the local. Instead I only retype the local to `kotlin.Unit` and keep reading `VoidResult.INSTANCE`. That keeps the logic, the route strings and the option flags exactly as they are, and it avoids a cast that would hide a mismatch. A test should check that each branch still sets the same route, -1, `inclusive` true and `saveState` false, and that the returned object is the `Unit` instance.